In the shopping cart, ticking every line one by one should tick the "select all" box. It fails when the cart's float total carries a rounding difference. One example is a backend total of 127.60 with an 18.80 line, a 2 × 39.90 line and a 29.00 line. The box should be ticked whenever the totals agree to the cent.

In ShoppingCartAdapter, two places decide whether to set allCheck. One runs when a child item gets checked, and the other runs after an item is removed. Both compare total_price == zhongJia exactly. total_price is built up by adding the ticked lines one at a time, and zhongJia is the backend's sum. The two floating-point values can differ by a tiny rounding error even though both display as the same price. So the equality fails and allCheck stays unticked. I want to compare the two amounts in whole cents, with Math.round(x * 100) on both sides. That matches how prices are shown to two decimals, and it avoids picking an arbitrary epsilon. Switching the whole cart to integer cents or BigDecimal would be the cleaner model, but it would touch far more code than this check needs.

Both comparison sites have to change the same way, or removal and selection would disagree. A test should use the 18.80 + 2 × 39.90 + 29.00 cart. It should assert 98.60 with all unticked after two lines, then 127.60 with all ticked after the third. It should also check that toggling select-all brings back 127.60. The list probably needs a tall screen qualifier so that every row is drawn.